In PopupManager, the permission popup is placed with a bare magic number as its gravity, and a comment is the only thing that explains it. Readers have to know Android's constant values to follow it. The placement should be stated through the named framework constant, with the popup's behaviour unchanged.

Today the manager dismisses any existing popup and builds a new PermissionPopup from the context, content and callback. It then calls showAtLocation on the activity's root decor view with gravity 48 and offsets 0, 0, all inside a try block that prints and swallows any exception. The comment says 48 means Gravity.TOP. That makes the comment load-bearing: if it drifts from the value, nothing catches the mismatch. Using android.view.Gravity.TOP directly makes the intent self-evident.

Gravity.TOP compiles to the same value the comment names, so the anchor view, offsets and exception handling all stay as they are. The only other edits are importing android.view.Gravity and trimming the comment so it no longer explains the number. No other file needs touching. A test, if any, only needs to confirm the popup still appears pinned to the top of the root view with no offset.